The chart setup code is harder to read than it needs to be. In the line chart setup, the total number of history items is held in a variable called `values`. That name reads like the data points themselves rather than a count. It is passed to the axis formatter, the marker, the zoom calculation and the final scroll. The marker view also goes by a terse abbreviation. I want names that say what each thing is, so later changes to zoom or scrolling are less error-prone. The chart must look and behave exactly as it does today.

In `setupLineChart`, `history.size` is stored as `values`. That count then feeds `DayAxisValueFormatter`, `ChartMarkerView`, `determineZoom(values, 5 * 365)` and `moveViewToX(values.toFloat())`. The name invites confusion with the entries list and the dataset. `determineZoom` makes it worse: its parameter is also called `values`, right beside `maxVisibleValues`, where a reader has to work out that one is a total and the other a cap. The marker is held in `mv`, which says nothing. This is purely a naming problem; the behaviour is fine.

I'll rename the local count and the `determineZoom` parameter to `totalValues`. That pairs naturally with `maxVisibleValues` and keeps the plural the rest of the code uses. `mv` becomes `markerView`. While touching the entry loop, I'll drop the redundant parentheses around `index` in `Entry((index).toFloat(), ...)`. I considered inlining `history.size` at each use instead of keeping a variable. But the comment about the formatter and marker getting the same count reads better with one named value shared by both, so I keep the local. `determineZoom` is a public function. Renaming its parameter only matters to any Kotlin caller that passes it by name, so it's probably worth a quick search for named-argument calls. Positional calls are unaffected.

There are no edge cases beyond the existing ones, and none should change. The empty-list throw on `history[history.size - 1]` stays exactly as the comment documents. The clamp in `determineZoom` stays `if (totalValues > maxVisibleValues)` over `30f * 6f + 2f`, so the comment's examples still hold. The order of zoom before `moveViewToX` is untouched. Alongside this, I'm doing similar clarity renames elsewhere: the arrow string in the percent-change binder was named `drawable` and becomes `arrow`, and `Color.parseColor("white")` becomes `Color.WHITE`. Those are outside this function.

A test should pin `determineZoom` so the rename is provably behaviour-neutral. 1000 total values should give roughly 5.49. 3000 should be capped to 1825 and give roughly 10.03. A count equal to `maxVisibleValues` should not be capped differently from one just below it. For the chart itself, a check that the formatter and marker receive the same count and last date would guard the invariant the comment describes.